Several setters in GameWorld are hard to read and hard to call correctly. setTriggerData, reviveObject, setHookObject and setFirstPlatform take parameters named a through i, so their Javadoc has to spell out which letter lands in which column. The effect helpers use a misspelled local and a bare "a", and updateEffects declares a variable it never uses. I want the parameter and local names to say what they hold, with the comments rewritten to match and the dead variable gone. Behaviour must not change: the same values go into the same columns.

These methods write positional arguments straight into columns of the objects and platforms tables. setTriggerData puts its first four arguments into columns 0 to 3 of row 0, the fifth into column 4 and the sixth into column 11, then zeroes columns 5 and 6. reviveObject is the worst case. It rewrites a row only when column 9 of that row is 4, and its arguments are out of column order: e goes to column 9, f to 11, g to 4, h is the row index and i goes to column 5. Its Javadoc has to carry a letter-to-column table, and that table is the only way a reader can work out what a call such as (147, 92, 16, 15, 0, 0, 1, 0, 0) means.

The fix is to name each parameter after its role and keep the order and the writes exactly as they are. For reviveObject I take the roles from the existing comment and its example. Columns 0 to 3 are x, y, width and height. Column 4 is the sequence number, column 5 the hit count, column 9 the state and column 11 the type, and the eighth argument selects the row. That gives x, y, width, height, state, type, number, row and hits. I also drop the redundant parentheses around the assigned values.

For setTriggerData, columns 0 to 3 become x, y, width and height. Column 4 becomes reward, which is probably what handleTriggers reads from it; that still needs a look. Column 11 becomes type, matching how the other tables use that column. setHookObject gets width, height and type. setFirstPlatform gets x, y, width, height, count and type, because its comment already calls column 5 the tile count and column 6 the type.

Once the names carry the meaning, the Javadoc can say what it means in words and stop mapping letters. The setHookObject comment currently calls the hook type-12. The method actually writes whatever type it is passed into column 11, so the comment should speak of the given type rather than a fixed number. The reviveObject example stays as it is, since it already reads correctly against the new names.

On the effect side, addEffect keeps its parameters a to i for now, because I am not sure enough of every slot's meaning to name them. I do rename its misspelled local "efect" to "effect". removeOffscreenEffects renames its array "a" to "effect" so it matches updateEffects. The unused "Object ef = null" in updateEffects is deleted. Nothing reads it, so removing it cannot change behaviour.

Java passes arguments by position, so renaming parameters leaves every call site untouched and nothing outside this file should need editing. The risk is a typo that sends a value to the wrong column, most likely in reviveObject, where the order is not sequential. A test should call each setter with distinct values and check the exact cells written. For reviveObject it should also check that columns 6 to 8 and 10 are left alone, and that a row whose column 9 is not 4 is not modified at all. For setTriggerData it should check that columns 5 and 6 are zeroed and columns 7 to 10 keep their old values. For setFirstPlatform it should check that column 4 is forced to 0.